In the archived messages folder, the conversation summary list gets added again every time the fragment's setup code runs, for example after a configuration change or when the fragment is restored. Duplicate list fragments stack up in the same container. Only one summary list should exist at a time.

Right now `MessagesArchivedFolderFragment` binds its view model and then always creates a `ConversationSummaryListFragment` for `ConversationFolder.Archive`. It adds that fragment to `R.id.conversation_summary_list_fragment` through the child fragment manager. The child fragment manager restores its own fragments when the host is recreated. So after a rotation or state restore, the old summary list already sits in that container, and this code adds a second one on top.

The fix is to check `getChildFragmentManager().findFragmentById(R.id.conversation_summary_list_fragment)` and only create and commit a new list when nothing is there. I prefer this to gating on `savedInstanceState == null`, because it checks the container directly.

One edge case needs a look. A restored child was built with an earlier `viewModel.summaryListViewModel`, and it probably needs reconnecting to the current one. A test should recreate the host fragment and assert that exactly one summary list fragment sits in the container.